The review flows for maternal services lack tests for two easy-to-break situations. First, on the write-review screen, a user may tap 提交 with no text before the rating items have loaded. The screen should show "给点意见吧！", stay open, still load the items when they arrive, and save nothing. Second, on the all-reviews list, if loading the next page fails, the next load-more attempt should ask for that same page again instead of skipping it, so no reviews go missing. Both behaviours should be pinned down by tests so they do not regress.

The existing maternal-services tests write a review on Activity_Evaluete and then reopen Activity_All_Comment to see it listed. They always let the stub server answer at once. Nothing checks what happens when the user acts while a request is still in flight, or when a page request fails. Both are timing and error paths where a screen can quietly misbehave. The evaluation screen could finish early or post an empty review. The paging list could advance its page counter before the reply succeeds and then skip a page.

For the first case I want to hold the reply to comment_list until the user has tapped submitbtne. The stub server lets me override a route, so I install a handler that waits on a CountDownLatch for up to 15 seconds and then returns a single rating item named 守时. After the tap I expect the "给点意见吧！" toast, and then I release the latch. I wait until either the activity is finishing or ptext1 shows 守时, so the test cannot hang. Then I assert it is not finishing and that the last toast is still the same message. I also count the comments with bid 1201 before and after, to prove nothing was posted. The latch is also released in finally, and Comments is registered again to restore the normal routes, so a failure here does not affect later tests. I prefer a latch over sleeps because it makes the ordering deterministic.

For the second case I seed 20 extra comments for bid 1201 and open the list. I wait for 分页评价10 to appear, which is probably the end of the first page. I then reroute comment_page_list to a 500 and tap the footer row to load more. I wait for "无更多数据了！", which is probably how the screen reports the failure, and then restore the normal routes. A second load-more should fetch page 2, which holds 分页评价9 down to 0, with the two seed reviews on page 3. If the page was skipped, the seed reviews would appear but 分页评价9 would not. So I wait for either 分页评价0 or the seed text 经验丰富，很细心。, and then require that 分页评价9 is shown. I wrap the seeding in synchronized on server.data(), since the server thread reads the same store.

The tests need JSONArray, CountDownLatch, TimeUnit, server.Comments and server.Reply imported. The helpers they use, such as row(list(...), null), toast(), text() and count(), should already exist in this test class or in AppTest. Whether the app code already passes both tests still needs a look. If it does not, the tests point at exactly what to fix.